The manager's bookkeeping helper exposes method names that read like lifecycle events but do not say what they really do, and they hide which calls belong together. "Started" is undone by "ended" using a string key, while "resumed" is undone by "completed" using a transaction object. That is easy to mismatch and leave entries behind. I want the helper's calls to say plainly that they register and unregister entries by key or transactions by object, with paired names, and its start-up hook named after the listener callback it serves. Behaviour must stay the same.

Right now TransactionManager hands its bookkeeping to `delegate` through five calls. In `onStart` it calls `reset`, then clears `pendingKeys`. The two start paths call `onTransactionStarted(key, registryKey, async, flag)`. One passes `key` twice with a true flag; the other passes a separate `registryKey` with a false flag. The resume path calls `onTransactionResumed(child)`. One finish path calls `onTransactionCompleted(transaction)`. Two other finish paths and `removeTransaction(String)` call `onTransactionEnded(key)`.

The trouble is that these names pair up by event, not by what they hold. The key-based call at start is undone by the key-based `onTransactionEnded`. The object-based `onTransactionResumed` is undone by the object-based `onTransactionCompleted`. Nothing in the names says so, and "ended" versus "completed" is easy to swap. I'll rename to `trackEntry`/`untrackEntry` for the string-keyed side and `trackTransaction`/`untrackTransaction` for the object side. Then each add has an obvious remove. I'll also rename `reset` to `onStart` to match the `LifecycleListener` callback that calls it. I'm not merging the two sides into one overloaded pair. They take different argument types and probably back different stores in the delegate, so keeping them distinct is clearer. Arguments, order, and where each call sits stay as they are.

Most of the work is in the delegate class itself, which is in another file. I'll rename its methods there with the same signatures and bodies. Any other callers or subclasses of that delegate probably need the same rename, and I still need to search for them. `removeTransaction(String key)` stays a public entry point but now forwards to `untrackEntry`. Anything outside that used the old delegate names will fail to compile, which is what I want, since it shows every site that needs updating. The two `untrackEntry` calls inside the finish paths come after `transaction.release()`, and that order stays unchanged.

A test should check that each tracked entry is untracked by key on both finish paths and through `removeTransaction`. It should check that a resumed child transaction is untracked by object when it completes. It should check that `onStart` clears the delegate's state along with `pendingKeys`. It should also check that the boolean passed to `trackEntry` stays true on the first start path and false on the second.